During device bonding, when the user picks a device from the search result list and moves to the check page, the result list is torn down. Its presenter never learns whether the connection succeeded, so bonding cannot continue from that outcome. The result page should hear the connect result.

Right now the fragment-switching method always calls replace on R.id.frame_content. Moving from searchResultFragment to BondDeviceCheckFragment therefore removes the result fragment. Its presenter, which probably listens for the connect callback, goes with it, so the outcome arrives with nobody left to act on it. I could move that listening into the activity or into the check fragment. But the logic already lives in the result fragment's presenter, so keeping that fragment alive is the smaller change. For the check fragment only, when it is not yet added and the result fragment is added, I hide the result fragment and add the check page over it. Every other case still uses replace. The isAdded guards stop a double add and stop hiding a fragment that is not there.

The result fragment also needs presenter.init() after loadData(), so its presenter is probably registered for connect events from the start. Later replace calls on the container should still clear the hidden fragment, but I need to check that. A test should pin down that after switching to the check page the result fragment is still added but hidden. It should also confirm that a connect event reaches its presenter, and that later navigation leaves no stale hidden fragment behind.